Purchase handling reports the wrong thing in a few cases. A user who already has ad-free and then buys the subscription is logged as an "Ad Free" sale. Restoring earlier purchases silently logs a new sale every time. Buying the shapes unlock shows a success alert without a shapes-specific message. An unknown SKU, or a subscription that fails its check, still shows the success alert even though nothing was granted. Revenue events should name the item actually bought, only for real new purchases, and the success alert should appear only when something was granted.

Right now `onItemPurchased` sets the flags, preferences and ads for the SKU and records `trackEvent`. It then picks the revenue event from the global flags, checking `AppConstants.isAdFree` first, then `isShapesUnlocked`, then `isSubscribed`. Because it reads the current state and not the purchase, a user who is already ad-free and buys the subscription is logged as "Ad Free" with its price. The block also runs whether or not `silence` is set. So every silent grant, which restores an earlier purchase from ALREADY_PURCHASED, logs the sale again. The final alert only checks `!silence`. An unknown SKU, or a subscription that fails its check, still reaches `alert(msg, ...)` while the method returns false.

The fix is to key each revenue branch on `trackEvent`, which each granting branch already sets to a distinct name: "IAP/Ad-Free", "IAP/Unlock All" or "IAP/Subscription". This is what the method really granted on this call. I considered comparing `sku` directly against the constants. But the shapes entitlement has two SKUs, and the subscription branch has its own check that can leave `trackEvent` unset. Reusing `trackEvent` covers both cases and stays consistent with the return value. Each branch also needs `!silence`, so restores log nothing. Inside the Unlock All branch, the existing check on `sku` still chooses between the two Pro Pack prices. That part does not change.

For the alert, I add `trackEvent != null` next to `!silence`. A SKU that granted nothing then shows no success message, and the false return tells the caller. Separately, the shapes branch never sets `msg`, so its alert text is whatever `msg` held before, probably a default. I'll set it from `R.string.iap_success_message_shapes` the way the other branches set their own messages. I need to confirm that string resource exists in every locale. The doc comment should say the alert is for a grant, and the comment on the revenue block should describe the new rule rather than the old flag-precedence one.

Callers deserve a look. Any caller that passes an unknown or failed SKU and relied on this method to show something will now get only `false`. If the user should see a failure message there, the caller has to show it. The flags, preference writes and `removeAdContainer()` calls are unchanged, so silent restores still unlock everything as before.

A test should pin down several cases. First, a subscription bought while `isAdFree` is already true logs "Monthly Subscription", not "Ad Free". Second, a silent grant of any known SKU logs no revenue event and shows no alert, yet still sets the flag. Third, an unknown SKU returns false and shows no alert. Fourth, a shapes purchase alerts with the shapes message. Checking the logging part probably needs a way to observe `FabricLog` calls.